Sorting in the history view model depends on several standalone comparator classes with unclear names, such as SimilarMealDescendingComparator and VerlaufViewModelEnsureSpikeQualityComparator. Their sort keys are hard to see where they are used, and some are generic over Any? or unrelated types. I want each sort to say plainly, at the call site, what it orders by and in which direction, with the same ordering as today. That way similar-meal ranking, BG point ordering, window findings and day analysis stay easy to read and check.

Right now four collections in the view model are ordered through separate comparator classes. The similar-meal list uses SimilarMealDescendingComparator after it filters by threshold. Fetched BG points in the spike-quality path use VerlaufViewModelEnsureSpikeQualityComparator<BgPoint>. The 14-day BG series for window findings uses VerlaufViewModelComputeWindowFindingsComparator<Any?>. The day's meals use DayAnalysisMealCreatedAtComparator<CarbCamMeal>. The names hide the keys, and the Any? parameter on one of them suggests it compares loosely typed values. That is easy to get wrong.

I'm replacing each one with a Kotlin selector sort on the obvious key. Similar meals get sortedByDescending on similarity. BG points get sortedBy relMin. The Nightscout BG entries get sortedBy date, which the nearest lookup already reads. Meals get sortedBy createdAtMs. I need to confirm that each old comparator really used these keys and directions. Above all, similar meals must stay highest-first, and the BG and meal lists must stay ascending. Selector sorts are stable, which probably matches the old behaviour for equal keys. I'm not reaching for compareBy chains, because every sort here has a single key. Once no caller remains, the comparator classes, likely defined elsewhere, can probably be deleted. I still need to check whether other files use them.

Tests should pin the ordering. Similar meals come back in descending similarity, and ties keep their input order. recordMealStatsFromPoints receives freshly fetched points ascending by relMin. The day-analysis meals run by createdAtMs, so the first meal, and with it the span calculation, is the earliest one.